The letter board chooses its letter and grid-line colour at draw time by inspecting its own background. Only a plain-colour background bright enough gets dark letters; any other background, or none, gets white letters. In practice the screen always gives the board a light background, so this guessing is unnecessary. It is also fragile: if the background is ever not a plain colour, the letters turn white on a light board and become unreadable. The board should always draw dark letters and matching faint grid lines, whatever drawable sits behind it.

Right now both the grid-line drawing and the letter drawing call `letterColor()`. That method takes `getBackground()`, and only if it is a `ColorDrawable` does it compute a weighted luma from the RGB channels. If the luma is above 150 it returns `DARK_LETTER_COLOR`; in every other case it returns `LIGHT_LETTER_COLOR`, which is white. Any background that is not a `ColorDrawable` therefore falls through to white. That covers a shape drawable, a ripple, a themed wrapper, or no background at all. The screen gives the board a light background, so this fallback is the case most likely to produce unreadable letters. The check also runs on every draw pass for an answer that never changes.

I'm dropping the detection and using a single constant, `LETTER_COLOR`, set to the existing dark value 0xFF212121, with a comment saying it assumes the screen's light background. I could have widened the check to handle more drawable types, but that only adds guesswork for a case the layout already settles. If the board ever needs a dark theme, a styled attribute would be the cleaner place for it, not background sniffing. The grid keeps the same derivation as before: letter colour with alpha forced to 0x66. The lines stay a faint version of the letter colour, now always a dark grey.

With the method gone, the `ColorDrawable` and `Drawable` imports become unused and go too. Both old colour constants are replaced by the one new constant. A test worth having renders the board with a non-`ColorDrawable` light background and with none. In both cases it should check that the text paint uses 0xFF212121 and the grid paint uses 0x66212121.